The BLE peripheral classes still use old names that no longer match the shared connection and BLE APIs. The listener override is onDataSourceListener, the connection callbacks are onConnect and onDisconnect, and service and characteristic IDs are fetched through an unclear b() accessor. The cadence peripheral should follow the new naming so it compiles and reads the same as the other peripherals.

Right now the cadence peripheral overrides onDataSourceListener. It registers onConnect and onDisconnect with connectedBleDevice.addConnectionStateListener. It reads the CSC service and measurement characteristic identifiers through b(), whose meaning is unclear from the name. The interfaces and BLE types are being renamed across the module. The FE-C, Wahoo and FTMS peripherals are moving to observeDataSources, onConnected and onDisconnected, and .uuid. This class has to move with them, or it stops overriding its interface method and fails to resolve the renamed callback parameters. It has a single cadence source, so I'm calling its override observeCadence. That name probably has to match the cadence-peripheral interface, and I still need to check it.

The behaviour stays as it is. On connect it reports the source available and replaces the measurement subscription. On disconnect it pushes null to listeners, cancels the measurement and then reports unavailable, in that order. I'm only swapping names, so I'm not wrapping b() in an alias. A test should still pin the disconnect ordering and confirm that crank data parsed from the characteristic reaches CadenceHelper.